The seek-bar listeners and adapters that size the status background use bare magic numbers, such as unit 1 passed to TypedValue.applyDimension, raw visibility ints and -1 for white. They also use vague local names like applyDimension. The code should be readable and self-explanatory without changing behaviour.

In StatusSizeSeekListener, case 0 takes the seek-bar progress i as dp. It converts i to pixels by calling TypedValue.applyDimension with a literal 1 and an explicit (float) cast. It stores the result in a local confusingly named applyDimension, then sets it as the card's layout height. That 1 means COMPLEX_UNIT_DIP, so I'll pass TypedValue.COMPLEX_UNIT_DIP instead. I'll drop the cast, since the int widens to float on its own, and rename the local to height. The conversion, the "backgroundSize" preference write and the label text all stay as they are.

The same pattern recurs elsewhere, so I'll apply it there for consistency. In SizeSeekListener I rename convertedValuedp and drop a setTextSize float cast. In SizeSeekBarListener I replace the literal 1. In StatusAdapter I replace "layout_inflater", -1, setVisibility(0) and the dp unit with the named Context, Color, View and TypedValue constants, which needs a Context import. Because every constant has the same value as the literal it replaces, behaviour is unchanged. A test could pin down that a progress of 650 at density 2.0 still yields a 1300 px height.